The list click listeners still use meaningless parameter names such as paramAdapterView, paramView, paramInt, paramLong and paramMyQuestionListListener, plus locals like localIntent. This makes the code hard to read and review. The goal is descriptive names that follow the usual Android conventions, across the listener classes, with behaviour left exactly as it is.

In QuestionItemClickListener, onItemClick ignores any position at or past the end of owner.activity.itemList. It returns early unless the item's getSortIndex() is 1. Otherwise it builds an Intent, puts the item as a Serializable under "questionInfo", targets DaShiQuestionDetailActivity and starts it for result with request code 200. The only problem is naming. paramInt is really the position, paramLong is the row id, and localIntent is simply the intent, so a reader has to work out from context what each one means. I am renaming them to parent, view, position and id, which matches the framework's own signature. The constructor argument becomes listener and localIntent becomes intent.

I am not restructuring the logic, for example by routing this through Navigator.startQuestionDetail the way the sibling listeners do. This listener passes the "questionInfo" extra and request code 200 explicitly, and folding it into Navigator would risk changing behaviour inside what is meant to be a pure rename. The same renames go into the other OnItemClickListener implementations and MyInfoTabView, where inflate's argument becomes listId. No behaviour changes, so no new tests are needed. Compiling and one smoke tap on each list should be enough.